The "Me" item layout binding names its text views by position: name, second, third, up to sixth item. Nobody can tell from these names which row opens settings, messages, coupons, orders, the privacy page or the agreement page. Anyone working on this screen has to trace click ids to know which view does what, and mistakes come easily. The fields should be named for what each row does, both in the abstract binding and in its implementation. Which listener each view gets, and what it does when clicked, must not change.

Today the implementation clears the tags on the views found by binding tag: mRootLayout, mNameText, mItemContainer, mSubtitleText and mSecondItemText through mSixthItemText. When dirty flag bit 4 is set, it wires click callbacks. mNameText gets callback 2, the container 5, second 3, third 1, fourth 7, fifth 6 and sixth 4. The constructor comment maps the ids: 1 settings, 2 messages, 3 coupons, 4 order, 5 title write-back, 6 navigateTo(1), 7 navigateTo(2). So the roles are already fixed by the wiring, and only the names hide them. The abstract MeItemLayoutBinding is being renamed in step: mNameText becomes mMessagesText, and first through sixth become mServiceText, mCouponsText, mSettingsText, mPrivacyText, mAgreementText and mOrdersText. This class stops compiling until its references follow.

I only rename references here and keep every callback on the same view. Messages takes 2, coupons 3, settings 1, privacy 7, agreement 6 and orders 4. Mapping navigateTo(2) to privacy and navigateTo(1) to agreement is probably right, but I'll check it against the layout before trusting it. I don't reorder the constructor arguments. The base class keeps the parameter positions, so whatever this class passes into each slot still lands in the same field. mServiceText never appears in the tag-clearing list. It is probably one of the three views found by id in slots 9 to 11, and I should confirm that rather than add a setTag call for it. I'll also update the wiring comment so it uses the new names.

Any other code that reads these fields by their old names must move to the new ones. A test should check that each renamed view carries the same click listener it had before, and that clicking it triggers the same action.